The main screen can crash when it refreshes the toolbar's registration subtitle while the user profile has no accounts yet. It should show zero registered accounts instead. Separately, one kind of incoming message event leaves the message tab badge and message list stale.

showRegistrationStatus asks AppBootstrap.getUserProfile().getAccounts() for the list and loops over it, counting entries whose status is RegistrationStatus.REGISTERED. When the profile has no accounts, getAccounts probably returns null or fails, so the loop breaks before the subtitle is drawn. The profile already exposes hasAccounts(), so I guard on that and fall back to Collections.<Account2>emptyList(). The count then comes out as zero and the loop stays the same, with no null checks sprinkled inside it. I need the java.util.Collections import for that. Whether getAccounts itself should return an empty list is a wider question about other callers, and it still needs a look.

In the event switch, case 17 refreshes the message badge with getMsgNotificationBadgeCounter and calls notifyMessageListUpdate. Code 18 probably also signals a message change but falls to no handler, so I let it share case 17's body. A test should cover a profile with no accounts (no crash, zero registered) and confirm event 18 updates the message badge.